Several tests in the community test class spell out fully qualified names inline. The fastjson JSONObject appears as com.alibaba.fastjson.JSONObject, the sample helper as com.zalrerio.cynodex.AppScreens.sample, reflection's Method as java.lang.reflect.Method, and Looper as android.os.Looper. The rest of the file uses imports, so these long names stand out and make the tests harder to read. The wanted outcome is that these names are imported and used by their short names, in line with the rest of the file and the sibling test classes. Test behaviour must not change.

The related-question paging test builds a two-page response with com.alibaba.fastjson.JSONObject.parseObject. It gets the sample body through com.zalrerio.cynodex.AppScreens.sample, and later reflects onScrollChanged into a java.lang.reflect.Method. The detach/attach test idles the main looper through android.os.Looper. Everywhere else the file already imports static helpers from AppScreens, such as reply, row and waitFor, and it imports Android and library types normally. These inline names are the odd ones out, and they push the lines long enough that the actual steps are hard to follow.

The fix is to add a static import for AppScreens.sample next to the other AppScreens static imports, and ordinary imports for android.os.Looper, com.alibaba.fastjson.JSONObject and java.lang.reflect.Method. Each one goes in the import group where it sorts, and the call sites then use the short names. The same cleanup is going on in the order and mall test classes, so doing it here keeps the style uniform.

The one real hazard is a name clash. The file already imports com.google.gson.JsonObject, but that is spelled JsonObject and is not the same identifier as fastjson's JSONObject, so both imports can sit together. I still need to check that nothing else in the file refers to a different JSONObject, such as org.json's, because importing the fastjson one would silently change what that code binds to. If some other test does use org.json.JSONObject, it has to stay fully qualified or the import becomes ambiguous. The same check applies to Method and Looper, though a clash there seems unlikely.

Nothing outside this file needs to change. The sample helper already exists in AppScreens, since the code calls it today, and the types are all on the test classpath already. The calls stay the same: the same parseObject string, the same put of max_page as 2, the same reflective invocation, and the same idle of the main looper. Only how the names are written changes.

No new test is needed, because behaviour is unchanged. The check is that the class compiles with the new imports and that the existing tests still pass. Two matter most: the related-question paging test, which still sees two then four items, and the detach/attach test. If either fails after this, it would point to a name resolving to a different class than before.